The fragment that sends city data to the registration service passes the HTTP method as a bare number, and so do the other screens that start the API service. Readers have to guess which verb each number means, and a slip is easy to miss. The calls should state their method by name.

In ConfirmationFragment the intent for "ApiSendCitiesData" carries "ServiceApiMethod" as the literal 1. I believe the service hands this value straight to Volley, where 1 is Request.Method.POST and 0 is GET, though I still need to look at the service to confirm. Nothing is broken today. The number just hides its meaning. The same literals appear in ActivityLevelsDialog, AccommodationFragment and ActivityCities, where fetchBasicData uses both 0 and 1, and its doc comment says "method 0" and "method 1".

I will use Volley's own Request.Method constants instead of defining new ones in the app. They already are the values the service expects, so the extra stays an int and the receiving side is unchanged. Each file needs the com.android.volley.Request import. ActivityCities's comment should say GET and POST. The integers sent do not change, so behaviour stays the same. A test could check that the intent's "ServiceApiMethod" extra equals Request.Method.POST.